The update service logs through Timber methods with unclear single-letter names (Timber.b) that are not part of Timber's public API, so this code probably fails to build. Progress messages should be debug logs and caught database failures error logs, so that a failed line or stop insert stays visible instead of looking routine.

In UpdateApiService the version check and the line and stop update callback all log through Timber.b. That covers the "Mise a jour line version" message, the "Lines need an update" and "Stops need an update" messages, and the SQLException caught around insertLines and insertStopAreas. Timber exposes v, d, i, e and plant, not b. So these calls probably do not compile, and in any case they give no real priority. The same odd calls appear in other classes (Timber.a, Timber.c, a date method named c), so I am fixing them all together. This class is my part.

The mapping follows what each message means. The version and "need an update" messages are routine tracing, so they become Timber.d. The two caught SQLExceptions are real failures, so they become Timber.e, keeping the exception and the empty message. A planted tree, probably CrashReportingTree, can then filter on priority and pick them up.

The flow stays exactly the same. A failed line insert is still only logged, and the stops insert and the success callback still run, as the comment says. I am not adding a rethrow. A test would plant a recording tree, make insertLines throw, and check that one error-priority entry carries the exception while the stops insert still happens.